Several screens misbehave when network responses arrive slowly or in an unexpected order. An article's image that comes back late can end up on a different article. Tapping refresh can freeze the UI while the connection is tested. A category tapped while the stored one is still loading may be overwritten by the older one. A single broken feed can blank out the other journals in its category. The test suite cannot reproduce any of this, because every request is answered at once. We need tests that can hold requests back and release or answer them on demand, so these races are covered and stay fixed.

The shared test base copies a tree of feed files into a temporary folder and starts a `FeedServer` over it. The tests reach that server through the `http.proxyPort` system property, which is probably set when the server is built, so every request is answered immediately and in order. That is fine for plain rendering. It cannot express "this response comes later than that one", and that is exactly the situation behind the wrong image on an article, the refresh that blocks the main thread, and the category choice that a stale load overwrites.

I don't want to add delays or scripted behaviour to `FeedServer`, because sleeps are not deterministic. The proxy property already gives me a switch point. I can open a loopback `ServerSocket` on an ephemeral port with a backlog of 50 and point `http.proxyPort` at it. Connections then queue there without being read, and the test decides when to `accept` each one. After that it can close the socket to simulate a failure, or answer it by hand. To switch back, I record the feed server's port right after constructing it in `serveFeeds`, and `release` restores that value. Because the helper that opens the gate doesn't touch instance state, it can be static. Restoring needs the saved port, and answering needs `served`, so those two are instance methods.

Answering a request means reading enough HTTP to find the resource. Requests sent through a proxy carry an absolute URI in the request line, so I parse it with `URI.create`. The host and path then map directly onto the served tree, and a trailing slash means `index.html`. I read and discard header lines until the blank line. Then I write an `HTTP/1.0 200 OK` response with a `Content-Length`, write the file bytes, and close the socket. ISO-8859-1 keeps the header bytes intact in both directions. One open point: if the feed server does not set the property, the saved port is null and restoring it would throw, so that needs a look.

I also need to widen `setStatic` to protected, so that a subclass can null out `News_fr.journals_parser` to simulate journals loading late. The tests should pin down several things. A late image must stay on its own article in both languages. Refresh must return within a second while its request is held. A category tapped during the stored load must be the one shown and the one stored. A deleted feed must leave the other journals listed.